In the sent-invitations adapter, the code that builds the clickable invitation sentence uses vague local names (myText, myStringText). It is hard to tell which holds the raw third content piece and which holds the full sentence whose length bounds the trailing clickable span. Rename them to describe their contents, with no change in behaviour, so the span logic is easier to read and maintain.

Inside the block guarded by ModelUtil.validateObjectValues on content1 and content2, the binding code stores model.getContent3() in myText and capitalises only its first character into cap. It then joins content1, the name, content2 and cap with spaces into myStringText and wraps that in a SpannableString. Later, myStringText.length() is the end index for clickableSpanUser, which runs from end to the end of the sentence. The names tell the reader nothing, and "myStringText" reads almost the same as "myText", so it is easy to mix up which string bounds the span. I'll rename myText to content3, matching the getter it comes from, and myStringText to invitationText, since it is the whole sentence shown in content_tv.

This is a pure rename. The substring calls, the concatenation order and the span indices all stay as they are. The existing comment about a null content3 throwing still applies, because the guard still checks only content1 and content2, and I won't change that here. I'll keep cap, since its comment explains it. Both variables are local to this method, so nothing else in the project needs updating. The only check worth making is that every use, including the setSpan end bound, points to the renamed variable. Any existing rendering test should pass unchanged.